In SpriteAnimation, the field named fps actually holds milliseconds per frame, while the constructor parameter of the same name really is frames per second. Readers of the draw timing check and of the constructor easily confuse the two. The field should be named for what it holds, with the timing behaviour exactly as it is now.

The constructor takes fps and stores 1000 / fps into a field that is also called fps, and only this.fps keeps the two apart. draw then tests gameTime > timer + fps, which looks like adding a frame rate to a timestamp even though the value is a millisecond interval. The field comment already says "milliseconds between two frames," so the name is what misleads. I am renaming the field to frameMillis and leaving the parameter as fps, since callers pass a frame rate and that name is correct for them. I am not adding a separate fps field alongside it, because the class only needs the interval.

This is a pure rename, so the edge cases stay as they are. An fps of 0 still throws in the division, and an fps above 1000 still gives 0, so every later gameTime advances a frame. The constructor comment has to say frameMillis so it matches. Because the field is private, no caller should need changing. A test should pin that 30 fps gives a 33 ms step in draw, exactly as before.